The order-price mode in the options price popup and the quick-trade popup uses a bare -1 to mean "the user typed the price". That magic number is scattered across both windows and is easy to misread or mistype. The typed-price mode should be expressed the same named way everywhere it is set or compared.

Right now PbQqSJPopWindow starts mSellWTPriceMode at -1 and sets it back to -1 when the user picks position 0, the limit-price entry. PbQuickTradePopWindow uses -1 in the same way: it tests for it before appending digits or a decimal point, before choosing between clearing the whole box and deleting one character, and in its setPriceMode calls. The quick-trade window's comments say the quote-mode values are indexes into PbQqSJPopWindow.sKjbjTypesSH. So the sentinel for typed price has to stay apart from those index values, and nothing in the code says that. I will use the shared WTPRICEMODE_INPUT constant from PbJYDefine in both windows instead of defining a new local one. That keeps a single definition.

This depends on WTPRICEMODE_INPUT having the same value as the old -1. I still need to confirm that in PbJYDefine. Any other code that reads mSellWTPriceMode or calls setPriceMode with -1 probably needs the same change, and I need to check for it. A test should confirm that a new window starts in typed-price mode and that picking position 0 returns to it with mCurrentKJBJContent cleared.